The picture-and-text editing screen launches the image picker with a hard-coded request code of 188 and checks for 188 or 909 when results come back. These magic numbers are easy to get out of step with the picture selector library's own request codes. The screen should rely on the library's named codes so that gallery and camera results are always recognised.

Today the picker is started with forResult(188), and onActivityResult accepts a result only when requestCode is 188 or 909 and resultCode is RESULT_OK. The literals probably mirror the picture selector library's own choose-request and camera-request codes. Nothing in this file enforces that, though. If the library's values ever differ from these numbers, the check fails and selected or captured photos are silently dropped, with no upload and no preview. The bare numbers also tell a reader nothing about which path is gallery and which is camera.

I'll import the library's PictureConfig and use PictureConfig.CHOOSE_REQUEST for the launch and in the result check, and PictureConfig.REQUEST_CAMERA for the camera case. I'm not defining local constants, because that would just move the duplication. Referencing the library ties the codes to whatever it actually returns. The result-handling loop over obtainMultipleResult stays as it is. I still need to confirm that CHOOSE_REQUEST and REQUEST_CAMERA exist with these names in the library version in use. A test should launch the picker, return a selection, and assert that each selected image is parsed and handed off for upload. It should do the same for a camera capture.